In HelpActivity, the field holding the help page drawables is named help_imageViews. That reads as if it held ImageView objects, but it holds drawable resource IDs, and it uses snake_case unlike the rest of the class. Rename it so the name says what it holds and fits Java naming, with no change in behavior.

The Integer array help_imageViews holds R.drawable.help_1 through help_3. The adapter's getView passes help_imageViews[position] to setImageResource on the view holder's helpItemImageView. So the values are resource IDs, not views. The name suggests otherwise, especially next to imageTextViews, which really does hold view objects. I'll rename it to helpImageResIds, which is camelCase and says plainly that it holds drawable resource IDs.

This is a pure rename. The drawables, their order and the indexing by position all stay the same. The Javadoc on pageIndexs mentions the old name, since it warns that getCount uses pageIndexs.length and the image array must be at least that long or getView throws ArrayIndexOutOfBoundsException. I'll update that comment to the new name so the warning stays accurate. Any other reference to the field in the class also needs a look. A test adds little here beyond confirming the project compiles and the help pages still show the same images in order.